The gallery screens are meant to behave the same, but each one calls the shared wallpaper, navigation, theme, ad, image-loading and click-listener helpers by its own set of names. This screen also builds its storage-permission dialog through calls with unclear one-letter names. Now that the helpers expose a single set of names, this gallery no longer lines up with them. It should use the same names as the other galleries, so the project builds and one parameterized test can check every gallery the same way. Its visible behaviour must not change.

Today this gallery differs from its siblings only in what it calls things. The wallpaper path checks the SDK version or `WallpaperSupport.isChooserPreferred()`. When the chooser finds no activity, it asks `hasFallbackHandler()` before calling `handleFallback(this)`. A thumbnail tap reaches `onItemClick`, which loads the detail class by name and starts it through `Navigator.startActivity`. The theme value comes from `ColorThemeHelper.getMode`, banners come from `AdBannerLoader.loadAd`, and thumbnails come from `imageLoader.loadThumbnail`. The permission dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `c` calls, which are unreadable. The sibling galleries use yet other names for the same operations, such as `isChooserRequired`, `isFallbackAvailable`/`runFallback`, `getId` and `getThemeId`.

The need is consistency rather than a behaviour fix. The shared helpers are being brought to one vocabulary: `useChooser`, `canHandleFallback`/`handleFallback`, `onPhotoClick`, `Navigator.launch`, `getColorTheme`, `loadBanner` and `getThumbnail`. Every gallery must call exactly those names or it will not compile. I could keep thin aliases in the helpers so this file stays untouched. But that keeps the drift alive, and a test that runs the same jobs over every gallery is only meaningful if the galleries really share their code paths. So I rename the call sites here and leave no aliases.

For the dialog, I switch to the support library's `AlertDialog.Builder`, imported normally, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This should build the same dialog: the permission message, OK and Cancel, and the same `dialogClickListener` on both buttons. The method still returns true after showing it. Gallery142432 is moving to the same builder calls, so the two screens will match.

Several edge cases need to survive unchanged. `onPhotoClick` still catches `ClassNotFoundException`, so a missing detail class still means the tap does nothing. It still adds `FLAG_ACTIVITY_CLEAR_TOP` and puts `index_position`. The view holder passes `getAdapterPosition()` straight through even when it is `NO_POSITION`, and I keep that as is. `viewMode` is still filled only while it equals -1. The thumbnail path still tags the view with the photo path before loading, and shows a non-null cached drawable at once. The `ActivityNotFoundException` branch still prefers the helper's fallback and only writes directly when no fallback is offered. The banner loads in both the layout setup and `onDelayedAdLoad`, so both calls have to be renamed.

Other code has to move with this. The `ItemClickListener` interface must declare `onPhotoClick`, and every implementer and caller must follow, including Gallery142432 and Gallery142441. `WallpaperSupport`, `Navigator`, `ColorThemeHelper`, `AdBannerLoader` and the image loader need the new method names. Gallery142441 is also moving from `isReachable` to `isParentReachable` on a renamed `NavigationHelper`. I still need to check whether this screen uses the parent checker too, and whether the two remaining galleries call the same helpers under other old names.

The test should pin behaviour, not names, and run over every gallery. Tapping a thumbnail should start the detail activity with `index_position` equal to the tapped position and the clear-top flag set. When storage permission is missing, the dialog should show the permission message with OK and Cancel buttons. The wallpaper action should go through the chooser where required, and should use the fallback when the chooser cannot be resolved. A thumbnail already in the cache should appear without waiting for the callback. If all four galleries pass the same assertions, their paths really have converged.